The device test helper starts MainActivity through create, start and resume but never makes it visible. Tests that dispatch touches to the GL view or open dialogs need an activity that is actually showing. Finding the last engine call of a given name is also private to the gallery tests. New tests for app startup and gestures need that same lookup, and should not each carry a copy.

Right now `Device.launch` grants or denies the storage permission and then drives the activity through create, start and resume. It stops there, so the window is never attached. A gesture test that calls `dispatchTouchEvent` on the GLView, or an app test that opens an AlertDialog for text entry, probably depends on a view that is laid out and visible. Adding `.visible()` to the Robolectric controller chain is the smallest fix. It puts the step in the one launcher every test already goes through, so each test does not have to do it on its own. I also update the comment above `launch` so it lists the new step.

GalleryTest has a private `last(name)`. It scans a snapshot of `Engine.calls` (taken with `toArray`, so a GL-thread call added mid-loop does no harm) and keeps the string of the final matching call, or null when there is none. I move it into `Device` as a static method, which needs the `Engine` stub import, and point GalleryTest's assertions at `Device.last`. Tests should pin down the null case, such as asserting no `loadImageJNI` call, and the newest-wins behaviour. Examples are the `reloadJNI(false)` seen after a pause and resume with the permission denied, and the `setPremiumJNI` value.